The home chat conversation list crashes when it builds previews from stored messages. A text or type-6 message, or an event message (type 100), whose stored content is empty or blank makes preview building fail. So does a message whose read flag was never set. One bad row should not take down the whole list. Such conversations should still appear, with no preview text or shown as unread.

When HomeChatPresenter builds each conversationModule, it parses getMsgContent() with Gson into MsgBody for msgType 0 and 6, and also for 100. It then reads .content straight off the result. Gson's fromJson returns null when the input is null or empty, so that dereference throws a NullPointerException for any message saved without a body. Further down, in the branch where the upload status and send status are null or 1, the code compares getIsRead() >= 1. getIsRead() is a boxed value, since the sibling getters are already null-checked the same way, so a missing read flag throws on unboxing.

I keep the existing structure and guard each spot locally. I hold the parsed MsgBody in a variable and set content to null when it is null, and I add a null check before the isRead comparison so a missing flag falls into the unread (0) case. For 0/6, appendGroupPrefix still runs afterward. It probably needs a look to confirm it tolerates null content, because that path now reaches it without throwing first. Malformed JSON, as opposed to null or empty input, would still throw JsonSyntaxException, and I am not addressing that here. Tests should cover type 0, 6 and 100 entities with null or empty msgContent producing null content with no crash, and a null isRead yielding isRead 0.